Several public methods in BitmapEffects have parameter names that hide what the values do, so callers have to read the method bodies to use them. In drawFaceShape and drawFaceLandmarkMask, the boolean faceOption actually means "ignore the detected faces and draw the plain curve". In adjustByTone, toneValue is really the saturation factor. In drawRandomLinesMask, density is the gap between bars, the same kind of value as spacing elsewhere, and its doc comment suggests it means something different. Please give these parameters names and descriptions that match their real meaning. Behaviour must not change.

In drawFaceShape and drawFaceLandmarkMask, the per-face branch runs only when faces is non-null, faces.size() != 0 and !faceOption. When faces is null, they fall back to drawFaceCurve or drawFaceCurveMask. The doc comment says the same: null, empty, or the flag set to true gives the plain layer. So setting the flag to true turns the landmark handling off, but "faceOption" sounds like it would turn something on. Someone reading a call site would probably guess the opposite meaning. Calling it ignoreFaces makes true mean what it does, and the condition then reads naturally as "faces present and not ignoring them". I will not flip the polarity to something like useFaces. That would mean changing every caller and inverting the condition, which is a behaviour change dressed up as a rename.

adjustByTone passes toneValue straight to ColorMatrix.setSaturation. Its own doc comment already explains the scale in terms of setSaturation: 0 is grey, 1 leaves the colours unchanged, and higher values strengthen them. Naming the parameter saturation ties the signature to that description. The parameter stays an int, which the float call accepts, and I leave the type alone because changing it is outside a naming cleanup.

In drawRandomLinesMask, density is only ever used as x*(density+pathStyle), twice per bar, for all four patternType cases. A larger value spreads the bars further apart, so it is really a spacing and not a density, and "density" reads backwards. The doc comment says density "takes the place of spacing", which implies a different meaning. I will rename it spacing and reword the comment to say spacing works as it does in drawLineBars. I still need to check that drawLineBars really computes positions as spacing plus pathStyle, so the comment's claim is accurate. The note about nextInt needing midX or midY above 0 stays as it is, since nothing about that bound changes.

Java parameter names are not part of the call contract, so callers that pass these arguments by position keep compiling and behaving the same. I expect nothing else in the project to need editing. I should still search for any Javadoc or comments elsewhere that mention faceOption, toneValue or density by name, so they do not go stale. Inside each method, every use has to be renamed consistently. That covers the flag test in both face methods, the setSaturation call, and all eight moveTo/lineTo coordinates in the random-lines switch. A missed one would fail to compile, which is a useful safety net.

The edge cases stay exactly as they are. A null faces array takes the plain-curve branch whatever the flag is set to. An empty array, or ignoreFaces set to true, also skips the per-face loop. adjustByTone still sets the shared width and height before anything else. The random-lines function still relies on midX and midY being positive.

Because the intent is zero behavioural change, tests should pin down the existing outputs rather than anything new. For drawFaceShape and drawFaceLandmarkMask, a non-empty face array with ignoreFaces true should give the same bitmap as the null-faces call. With ignoreFaces false, the result should differ. For adjustByTone, saturation 0 should give grey pixels and saturation 1 should return pixels equal to the source. For drawRandomLinesMask, a seeded or pixel-count comparison across a couple of spacing values would show that a larger spacing gives sparser bars, if the random generator can be controlled.